When the settings screen is launched with extras that carry no page key, such as only a fragment name like "settings_fragment", it opens the feedback page. Such launches should behave like a plain launch. Debug builds should show the About page first, and release builds should show the settings page.

Right now showInitialFragment only checks whether getIntent().getExtras() is null. Any non-null bundle goes to the else branch and calls argu.getInt("SETTINGPAGE_KEY"). Bundle.getInt returns 0 when the key is absent, so settingPage becomes 0 and FeedBackFragment is committed. An intent that only sets "settings_fragment" therefore lands on feedback. That is the wrong page, and the existing comment even documents it as intended.

The fix is to treat a bundle without SETTINGPAGE_KEY the same as no bundle. I'll widen the first condition to argu==null || !argu.containsKey("SETTINGPAGE_KEY"). That is cleaner than passing a sentinel default to getInt, because a sentinel would still fall through to the page-value branch and commit nothing. Explicit page values keep their current behaviour, including non-zero values that commit no fragment. Both comments need updating. A test should launch with only "settings_fragment" set and assert that the title reads "关于", the About page. That title assumes the test runs in debug mode, which is probably the case.